Three UI test classes (media sheets, downloads screen, sheets) each carry an identical copy of the reflection code that gathers semantics nodes from every window, including dialogs and popups. Any fix to that code has to be made three times. One shared copy is wanted.

Right now nodes() in MediaSheetsTest reflects into android.view.WindowManagerGlobal, reads the private mViews list and walks each root view tree. At every ViewRootForTest it collects getAllSemanticsNodes(true). DownloadsScreenTest and SheetsTest hold the same body word for word. The reason for this approach is that the usual Compose test rule probably sees only the activity window, and the sheets live in separate windows. The trick is brittle because it depends on a hidden field name, so having three copies means three places to fix when it breaks.

I'll move the walk into one internal top-level function, windowSemanticsNodes, in the com.norletia.pro.ui.sheets package, next to SheetsTest. It can live there because internal visibility is enough for tests in the same module. Each test's nodes() keeps its own idle() call and then delegates, so the order of operations stays the same. The other two test classes need an import. The change is meant as a pure refactor, so the existing tests pinning the same node sets is the check.